MachineSelectActivity does not build against the libraries the project depends on. Its imports point at packages such as component.AppComponent, util.LogUtils and util.ToastUtil. It also calls helpers through short names like SpanUtils.a, KeyboardUtils.e, BarUtils.b and ActivityUtils.b, and none of these resolve against the utility library in use. The same problem runs through several other screens.

The screen should compile against the real library APIs and behave exactly as it does now: the same toasts, logs, status bar handling, keyboard hiding, styled SN text and routing. The codebase should also be readable and maintainable again.

This activity imports AppComponent, LogUtils and ToastUtil from packages named component and util. Throughout the file it calls helpers with names that say nothing about what they do: StatusBarUtil.e(this) in initPage, KeyboardUtils.e(this) and KeyboardUtils.f(etSearch) to hide the keyboard, BarUtils.b() for the toolbar's top margin, and ActivityUtils.b(IntegralListActivity.class) before routing. The two SN dialogs build their text with a chain of SpanUtils.a/h/k/i/e calls. It is unclear why the names look like this. What matters is that they do not match the public API of the utilcode and arms libraries the project actually depends on, so the file cannot compile. Sibling screens have the same problem: MyMachineActivity, DataFragment and CommitOrderActivity.

The fix is to point every call at the library's real, named API. AppComponent comes from com.jess.arms.di.component, and LogUtils and ToastUtils come from com.blankj.utilcode.util. The SpanUtils chain reads as append for the text pieces, setFontSize(14, true) for the bold tail, setTypeface with sf_ui_text_bold, setForegroundColor with public_theme_color, and create at the end. I map each short name by what the surrounding code is doing. For example, the value assigned to a toolbar topMargin is the status bar height, so BarUtils.b becomes getStatusBarHeight. The call before finish that takes an Activity class closes that activity, so it becomes ActivityUtils.finishActivity. StatusBarUtil.e(this) at page setup becomes setLightMode. I considered writing local wrapper classes under the old package names so the imports would stay put. I reject that, because it keeps the unreadable names alive and duplicates what the library already offers.

The keyboard calls need care. KeyboardUtils.e takes the Activity and KeyboardUtils.f takes the search EditText. Both become hideSoftInput, which resolves to the Activity overload in onSearchEditorAction and to the View overload where the filter panel opens. Logging moves from LogUtils.log to LogUtils.d with the same messages. In showMessage, ToastUtil.show becomes ToastUtils.showShort, and showToastMessage is still called right after it, as it is now. I am deliberately not changing what the screen shows. typeShowDialog.x() does not belong to the utilities I am remapping, so I leave it as is for now, and it probably deserves its own look.

The other screens need the same treatment so the project builds as a whole. In MyMachineActivity, the e_2 and g_2 imports become BarUtils and SizeUtils, and its span chains and keyboard calls get the same renames. In DataFragment, e_2.b() becomes BarUtils.getStatusBarHeight(). CommitOrderActivity implements KeyboardUtils.b_2, which has to become OnSoftInputChangedListener, and its w_2 import becomes ScreenUtils. Some files import ApiManager from support or tools packages, and that import becomes com.jess.arms.utils.ArmsUtils. Every call site then needs checking against ArmsUtils's real methods. The files not shown need the same sweep until nothing resolves to the old packages.

The main risk is mapping a short name to the wrong method when the two have the same signature. Examples are mixing up the font-size and foreground-color setters in the span chain, or picking showSoftInput when hideSoftInput is meant. I decide each one from context, such as a size of 14 with a boolean, a color resource, or the search action closing the keyboard. I keep the existing SDK_INT > 21 guard around the toolbar margin exactly as it is.

For verification, the first gate is that the module compiles with no references left to the old packages. Beyond that, a test or careful manual check should confirm that tapping the machine type or SIM status icon shows the SN with its last six characters bold at 14 in the theme color. The search IME action should hide the keyboard and reload from page 1. The toolbar should sit below the status bar. Confirming the selection should close IntegralListActivity before routing to it.